The stock query methods that the stock-move product selection screen relies on have been renamed as part of a wider cleanup of the manager classes' method names, and this screen still calls the old names, so it no longer builds. The screen should keep searching and listing stock products exactly as before.

Today the loading method builds the search SQL through stockManager.getQuerySql for logging. It then fetches the cursor through getQueryCursor with the same arguments: the search text, lastLoadedId, checkedItems and "T_STOCK.nProductID". The cursor's count feeds the search hint. After the adapter is set up, the same cursor call is made a second time before the manager is closed. Those two StockManager methods now go by buildSearchQuery and queryWithJson, which fits the renames elsewhere in the project, such as getField to getValue and whereId to setUpdateId. So every call site has to follow.

I will only switch the method names and keep the argument lists and the order of calls unchanged. That way the screen's behaviour does not move under a rename. Why the cursor is queried a second time is unclear, and I am leaving that alone here. I should check that queryWithJson still returns a Cursor that the adapter accepts. Its name probably hints at JSON handling, so the column set is worth a look. I also need to search for any other callers of the old names. A check should confirm that the hint count and the listed products for a given search and checked set match what they were before.